Deleting a reply from the homepage replies list misbehaves for some users. When the signed-in email contains characters that are special in a URL, such as "+" or "&", the server probably receives the wrong address and the delete fails. The logged comment id can also belong to a different row. Deletion should work for any email address.

Right now the delete URL for replies_delete_common.php is built by adding the raw email to the query string. A "+" is probably read as a space on the server, and an "&" would split the value into a new parameter, so the request no longer matches the owner. I'll wrap the email in Uri.encode. That is the same URI encoding the other adapters' like requests use, and it fits a single query value better than form-style encoding. The id and postid values come from the row data and are probably numeric, so I'm leaving them alone, though that needs a check.

The click handler also logs jsonobj.getString("id"). jsonobj is probably the shared object from the most recent bind, not the clicked row, so I'll read the id from data.getJSONObject(position). A test should delete a reply while signed in with an email that contains "+" and check that the server receives that exact address.